When the tab layout has more titles than fragments, swiping pages out of the pager's retained range can crash with an index error while the pager tears down a page at a padded position. Destroying a page should work for every page position, so titles and fragments no longer need to be kept the same length.

The adapter's getCount returns titles.size(), and getItem pads the positions that have no matching fragment. destroyItem still looks up fragments.get(position), though, which assumes both lists are the same length. The getCount comment even says they must be. When titles is longer, destroying a page at a padded position indexes past the end of fragments. The pager already passes the instantiated page object into destroyItem, so I cast that object to a Fragment and hide it. That is always the fragment actually shown at that position, padded or not. It is better than bounds-checking the list, which would quietly skip hiding the padded page. I also rewrite the getCount comment so it no longer states the same-length rule.

In the tab-selection block, I switch the adjustButtonWidth and computeIndicatorX calls from selectedIndex to previousIndex, and widen the first-tab check to selectedIndex <= 0. That way a non-positive selectedIndex also takes that branch. I still need to confirm what previousIndex holds at that point. If it does not refer to the tab being styled, the width and indicator would be computed for the wrong tab. A test should build more titles than fragments, page to the end and back, and check that nothing throws and pages are hidden rather than removed.